Across the app, short user-facing prompts are raised through an opaquely named helper, `m0_2.y`, which tells a reader nothing about what it does. Validation messages, login errors and feedback results should go through a clearly named toast utility, so the intent is obvious and call sites stay maintainable.

In GenerateSmsActivity the generate button checks fields in order. It checks the sender name with TextUtils.isEmpty, then the phone with AppUtils.isPhoneNumRight, then the SMS content. The first failure shows one of three prompts through `m0_2.y` from cn.wandersnail.commons.util. The call clearly shows a short toast, but the name hides that. The same helper appears in login callbacks, view models, feedback, the mine fragment and the call generator, so renaming only here would leave the codebase inconsistent. I'm switching every caller to `ToastUtils.showShort`, including files I'm not touching directly here, and dropping the `m0_2` import.

I want to rename the helper, not swap in raw Toast.makeText calls. A raw call would need a Context at each site, and view models like FeedbackViewModel don't have one handy. The behaviour must stay the same: same message strings, same check order, and a failure still shows only one prompt. Other odd names nearby, like `o.f`, `p0_2` and `loadingDialog.f()`, stay as they are for now. A test should confirm that each validation failure still shows its exact message and that the flow goes no further.